The launch flow tests cover the first-run consent screen and declining it, but nothing covers accepting it. Add coverage for this: when a fresh user taps "同意并继续" and has no plan yet, the agreement should be recorded and the app should route into the customization wizard. A regression on this main path would otherwise go unnoticed.

The existing LaunchFlowTest builds LauncherActivity with Robolectric. It waits for the consent text, and for the decline case it checks that the launcher finishes, that the next started activity is MainPreviewActivity, and that AppPreferences.INSTANCE.isAgreeProtocol() stays false. The agree branch has no test, even though it is the main path for a new user. I'll write a sibling test that follows the same pattern. It finds the "同意并继续" view, clicks it, waits until the launcher finishes, asserts isAgreeProtocol() is true, and asserts the next intent targets CustomizeActivity.

Routing after agreeing probably does more work, such as checking whether a plan exists, so I'll pass a longer timeout of 20 to Wait.until for that step. The test assumes a clean state with no plan and no prior agreement. I need to confirm the setup or per-test reset guarantees this. If it doesn't, the outcome depends on test order. I'll also update the class doc comment to mention the S3 scenario.